Building a tracking Event without session info currently crashes, because the constructor dereferences a null SessionInfo. Such events should still be created and sent, just without a sessionId and with a placeholder session count, so tracking keeps working before a session exists.

The Event constructor takes a SessionInfo parameter annotated @Nullable, yet it calls sessionInfo.getSessionId() and sessionInfo.getSessionCount() directly. Any caller that passes null, such as a message event created with no session, gets a NullPointerException instead of an event. The annotation tells me null is a legitimate input, so the fix belongs here rather than in every caller. Forcing callers to invent a fake SessionInfo would spread the problem around.

I will guard both reads with a null check. sessionId becomes null, and sessionCount becomes -1 as a sentinel, since it looks like a primitive with no null value. I still need to confirm that JSON serialization leaves out a null sessionId rather than writing it as null. The -1 count will probably still be sent, so I need to check how it is serialized too. A test should build Event.messageEvent with null session info and assert that the resulting JSON has no "sessionId" key.